The setter methods on UserAttributeType have placeholder parameter names such as paramArrayOfDescriptionType and paramString. These names say nothing about the value being passed. They should be named after what they hold, so that signatures, generated docs and IDE hints read clearly to callers.

In UserAttributeType, setDescriptionArray(DescriptionType[]) takes paramArrayOfDescriptionType, and both setId and xsetId take paramString. The problem is only readability. The indexed overload already calls its argument description, so the interface is inconsistent with itself. The javadoc on xsetId notes that it takes the package's String type rather than java.lang.String. A name like paramString hides that difference, while id makes it clear that both setters carry the same value in two representations. I plan to use descriptionArray and id. These follow the nouns the surrounding methods use, and they avoid a longer rename scheme.

Parameter names in a Java interface are not part of the binary or source contract. Implementations and callers should keep compiling unchanged, and behaviour cannot change. That means no test is really needed beyond a compile check. The same placeholder style appears in sibling interfaces: UserDataConstraintType, StrutsContentDocument and StateToggleButtonDocument. I am renaming those in the same pass to keep the family consistent. Other interfaces in the project probably carry similar names and still need a look.